The my-task list screen's states are passed around as bare integers (0 content, 1 empty, 2 loading, 3 nothing found), explained only by comments. That is easy to misread or get out of sync between producer and consumer. Named values should replace the magic numbers, with no change in behaviour.

Right now the fragment's state handler switches on literal 0–3 and shows contentLayout, emptyLayout, loadingLayout or dataNotFoundLayout. A comment explains the mapping. The presenter emits those same literals into myTasksStateSubject: 2 before the query runs, then 1 for no tasks with an empty query, 3 for no tasks with a query, and 0 otherwise. The coupling rests only on both sides agreeing on the numbers. I'll define named constants on the MyTaskListView contract, since the presenter and the fragment already share it, and use them on both sides. I'm not moving to an enum because the state type stays Int through the relay, so nothing changes in the Rx wiring.

The constants have to keep the values 0–3 exactly, or the two sides disagree. A quick test on the presenter should check that each of its three paths emits the matching constant. The adapter's type == 0 checks get the same treatment with a named holiday type.